The notice and email code posts to full server addresses typed inline. That covers the list, viewing a message, email rewards and deleting. Other data models do the same. Some use https and one host, others use http and a different host. Moving the app to another backend, or to a test server, means finding and editing every one of these literals, and one missed endpoint goes on quietly hitting the old server. Every request should take its address from one shared definition, so the server can be changed in a single place.

Right now the notice model builds its session JSON and posts it through UserServerHelper.getInstance().post, which is fine. Each method, though, carries its own literal URL: getNewsOrEmailList for the paged list, seeNewsOrEmailInfoById for reading one message, getEmailStage for the email reward, and deleteEmailById for deletion. The same pattern shows up across the hall, live room, recharge, room list, post mail, dolls coin and help models. There the scheme and host differ between files, which suggests the base address has already drifted.

I want the endpoints to live with UserServerHelper, since every call already goes through it. The new Constants class builds its version URL from UserServerHelper.SERVER plus a path, so the endpoints probably follow that shape. I'll use named constants such as GET_NOTICE_LIST_INFO, LOOK_NOTICE_MSG_INFO, GET_NOTICE_REWARD_INFO and DELETE_NOTICE_MSG_INFO. I could pass only a path and let post() add the base, but that changes post's contract for every caller. I'd also still need a full URL for the GBK version request. Full-URL constants keep post untouched.

Inside this file only the URL source changes. Request bodies, the RequestBackInfo wrapping and the IOException handling stay as they are. The constants must exist in UserServerHelper with the exact paths the literals used, including the User-versus-Game segment. I also need to check which scheme SERVER carries, because some old call sites used http. A test should check that each constant resolves to SERVER plus the expected path, and that a notice request still reaches the right endpoint.